Node styling in the path diagram does not survive loading or restoring. Detail text attributes set in a saved graph are ignored when the node is first built. When a node's earlier state is restored, its fill transparency, title, details and label styling do not come back as they were. Sometimes the fill ends up with the wrong alpha or colour. Restoring a node should bring back exactly the look it had, including translucent fills. Detail attributes from the saved XML should take effect at load time, so saved diagrams look the same when reopened.

At construction, the node reads its title, detail and label attribute children by name. The detail lookup asks for "NodeDetailAttrs". The restore path, and probably the serialised form, use "NodeDetailsAttrs". So the lookup comes back empty and any saved detail styling is dropped. I'll change the lookup to the plural name so both places agree.

The restore branch first snapshots the current state with getState(). It then applies the old element's outline, fill, transparency, line, title, details and label properties. For title, details and label it passes the child element it has already looked up. For transparency it hands the FillAttrs child to _setTransparencyProperties. Neither works well. Per the new comment, _setFillProperties paints the brushes without transparency, so any alpha has to be applied after the fill is rebuilt, from the fill attributes that were just restored. I'll keep the old FillAttrs element in a local and call _setFillProperties with it. Only when that element exists do I then call setFillTransparency(_getFill()). If there is no FillAttrs child, the current fill is left alone rather than given a transparency taken from nothing.

For title, details and label I'll pass oldElement itself. The other setters, like _setOutlineProperties, take an already-resolved attrs child. The constructor also resolves these three children from the top-level element. Both suggest the title, details and label setters probably do their own getOptionAttrsElement lookup. Passing them an already-resolved child would then search one level too deep and find nothing. I still need to check those three methods to confirm they resolve the child themselves before I rely on it.

The transparency code takes its base colour from getFillColor() in three places: the string-based transparency handler, setFillTransparency, and the attribute update near the end. I'll switch all three to _getFill().getColor(). The alpha is computed as 255*(1-t), so for example 0.25 gives 191. That only makes sense if the RGB comes from the fill attributes that were just set. getFillColor() probably returns the colour as last painted, which may be stale or already carry an alpha. The value -1 means no transparency, and then the colour is left as it is, except in the attribute update near the end, which rebuilds it fully opaque.

A test should build a node whose saved element has a FillAttrs with transparency 0.25 and check that the fill colour's alpha is 191 after a restore. It should restore from an element with no FillAttrs and confirm the fill is unchanged. It should load XML carrying NodeDetailsAttrs and check the detail styling is applied at construction. Finally, it should round-trip title, details and label attributes through getState and restore and compare them.